Loading and unloading the J-Link native library is fragile. When an alternate library number is requested, the number is glued onto the end of the full library name, so a name with an extension gets the number after the extension and the file is not found. Unloading after the platform-based load can fail because the loaded name is never recorded. Library errors reported before the JTAG manager or its communicator exist crash instead of being reported. A failed copy leaves a half-written library behind. Loading, unloading and error reporting should all work in these cases.

Both load paths build the library name the same way. When `loadAlternateDll_ID` is greater than zero, they concatenate `DLL_NAME + loadAlternateDll_ID`. `DLL_NAME` comes from `getJlinkLibraryNameByPlatform()`. If that name carries an extension, the number ends up after the extension, so `name.dll` becomes `name.dll2` rather than `name2.dll`. I want one helper that both paths call. It inserts the number in front of the first dot, or appends it when there is no dot. Splitting at the first dot means a name such as `lib.so.6` becomes `lib2.so.6`. That seems right for versioned shared objects, but I should check it against the actual file names the alternate copies get.

The unload code calls `NativeLibrary.getInstance(this.loaded_dll_name).dispose()`. The platform-based load path assigns `this.JTAG` but never sets `loaded_dll_name`, so in that flow unload passes a stale or null name to JNA. I'll record `dll_name` right after `loadNativeLibrary` in that path. I'll also skip the dispose when the name is null, so `Native.unregister` and clearing `this.JTAG` still run. The first load path, where `ProgrammerMain.getJtagLibrary()` is null, still needs a look to see whether it records the name somewhere else.

Every error site reaches through `ProgrammerMain.getFramework().getJtagManager().getCommunicator().appendToMessagePanel(Severity.Error, ..., "OI")`. These run while the library is being set up, probably before the JTAG manager or its communicator exists. In that case a failed directory creation or a missing source library turns into a NullPointerException, and the real cause is lost. I could guard each call site, but there are about seven of them with the same shape. A single private static reporter that checks the manager and communicator and falls back to `System.err` removes the duplication and fixes them all at once. The message texts stay as they are. The reporter still assumes `getFramework()` itself is non-null, which I should confirm.

The copy code opens a `FileInputStream` channel and a `FileOutputStream` channel, then calls `transferFrom`. If the transfer throws, the destination file already exists and is partly written. A later run could find it and try to load a truncated library. In that catch I'll close the output channel, ignoring any close error, and delete the destination file before reporting. The outer cleanup that closes the channels only reports and returns false, and I'll leave it that way. It stays possible for the output channel to be closed twice, but JNA-independent channel close is harmless when repeated.

Nothing else in the file needs to change for these fixes. The helpers sit next to `getCommunicator()`. The `Severity` import stays in use through the reporter, and every error now goes through it.

For tests, the name helper is the easiest to pin down. An extension name with id 2 should come out with the 2 before the dot. A name without a dot should get the number appended. A multi-dot name should split at the first dot. Separately, loading through the platform path and then unloading should not throw, and `this.JTAG` should end up null. Calling the reporter with no JTAG manager should print to standard error instead of throwing. A simulated failure during `transferFrom` should leave no destination file behind.